The exception for failed file uploads is called ApiException2. That name says nothing about what it means, and it reads as a leftover copy of ApiException. Give it a name that says a file upload failed, so callers and catch blocks show what they handle.

ApiException2 extends ServerException. Its Javadoc already says it means an upload to the API failed because the file is missing or the transfer errored. In DrabeTroApi, uploadFiles, uploadAvatar and uploadFile declare it, and the first two throw it on FileNotFoundException or IOException. ApiException currently extends it, so the hierarchy stays as it is and only the name changes. The name UploadException matches the documented meaning.

I rename the class and move its file, then update every import, throws clause, throw site, Javadoc and comment that mentions it. In this settings activity, the catch for ApiException followed by the catch for ApiException2 sends handler message 2 either way. Because ApiException is a subclass, the ApiException catch must stay ahead of the renamed one or the code won't compile, and the behaviour is unchanged. The sign-up detail and center message activities need the same edit. A test only needs to confirm that the project compiles and that ApiException is still an instance of UploadException.